MainActivity calls unclear short-named members, such as `delegate.y()`, a `la.j_2` object and its `b` method, where the AppCompat delegate and Gson have readable public methods. The code is hard to follow and maintain. These call sites should use the libraries' own documented API, with the same behaviour.

In `onCreate`, after `super.onCreate`, the activity calls `delegate.y()`. This is probably meant to apply the day/night theme before `setContentView`. I'll call `applyDayNight()` at the same point, so the order stays as it is. The stored-license migration builds a JSON helper with `la.j_2()`. It then calls `gson.b(StoredLicense::class.java, json)` on each entry of the JSON array. I'll switch this to a plain `com.google.gson.Gson()` and `fromJson`. The one trap is argument order: `fromJson` takes the string first and the class second, the reverse of the current call.

The same renaming runs through other code. `TagRecord` moves to `@SerializedName` and `Gson().toJson`/`fromJson`. `KeyDatesFragment` uses `toJson`. The text watchers use `setValue`. Any remaining uses elsewhere still need a look. A test should check that a preference array of licenses still parses into the same `StoredLicense` list. It should also check that a `TagRecord` survives a JSON round trip with its field names intact.